Byte-table strings across the modules are decoded through a scattering of per-module charset holders (TextEncodings, StringEncoding, CharsetHolder and others). What their text decodes to depends on whatever each holder happens to return. We want every such string decoded with one fixed, standard charset that nobody can redirect.

In DeliveryInitializer, the tag resolved before any factory exists builds its String from a fixed byte table through TextEncodings.charset. The same pattern repeats in other modules, each going through its own holder: util.CharsetHolder, o.StringEncoding, shared.EncodingConstants, encoding.StringEncoding, util.TextCharsets, util.TextEncoding. So the decoded text depends on what each holder returns, which is indirect and could drift between modules. I'll pass Charsets.UTF_8 directly everywhere. That's better than merging the holders into one shared object, because the standard library constant can't be changed and needs no import. In each file I'll drop the now-unused import. Where a file still imports something else, such as TextCodec in NewEvent, that import stays.

Comments that named the old holder should now name Charsets.UTF_8. Whether the holder objects can be deleted still needs a look for any remaining users. Any holder that doesn't return UTF-8 would change the decoded output, so I need to confirm each one before switching. A test should check that each toString returns exactly what the holder-based version returned.